Several call sites still go through unclear helpers such as t.d_2 and H.d_2 to build arrays and their element-type manifests. Across the codebase these are being replaced with the standard Scala library's array construction and ClassManifest. The quantifier re-wrapping in the simplifier should follow suit, with unchanged behaviour, so the code stays consistent and readable.

When reduceCount quantifiers of kind q have to be put back around the substituted body, the simplifier builds an array of them by calling t.d_2.MODULE$.a with reduceCount, a QuantifierSupplier for q, and a manifest from H.d_2.MODULE$.b(Quantifier.class). It then wraps that array with t.am and passes it to ExprFactory.quantify together with shiftedInnerTerm. The helper names do not say what they do. Related code is being moved to scala.Array$.fill and scala.reflect.ClassManifest$.classType, and this call should move with it.

I will swap in Array$.fill with the same count and supplier, and ClassManifest$.classType(Quantifier.class) for the manifest. I keep the t.am wrapper and the Object[] cast, because changing them is out of scope. The result still has to be a Quantifier[] of length reduceCount, or quantify may misbehave, and the reduceCount == 0 case should still give an empty array. A test should check the quantifier count and order around a simplified term.